On API 23 and later, converting decoded video frames fails when the decoder's output format leaves out the stride or slice-height keys. Reading a missing key throws instead of being treated as unknown. Such frames should fall back to plain width and height, as a zero or negative stride already does, so clip generation keeps working on these decoders.

In readFormat, YuvFrameConverter reads KEY_COLOR_FORMAT. On M and above it then reads KEY_STRIDE and KEY_SLICE_HEIGHT straight through getInteger. Afterwards it replaces a stride or slice height of zero or less with the width and height. Some decoders do not put those keys in their output format, and getInteger throws when a key is absent, so readFormat never reaches the fallback. A missing key is really the same case as an unreported size. I will check containsKey first and treat an absent key as 0, which lets the existing checks handle it. I considered catching the exception, but a plain presence check is clearer. I am not changing the behaviour below M. The fields keep their earlier values there, and the doc comment needs to say both things.

EventVideoEncoderInputGenerator reads the same two keys in the same unguarded way, so it needs the same guard and a matching comment. A test should feed a MediaFormat on API 23 or later that has no stride or slice-height keys. It should check that readFormat does not throw and that stride and sliceHeight come out as the width and height.